The test methods in OpenAccountTest carry prefixes such as job40_, job41_ and job42_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading the suite or a test report. They look like leftover planning labels and make the names longer without saying anything about behaviour. Each test should be named only for the behaviour it checks, for example nameAndIdFromTheTradeTabLeadToTheBankStep. The test bodies and what they verify should stay as they are, so reports read cleanly and the names stay stable if the planning labels change.

Every test method in OpenAccountTest starts with a jobNN_ prefix followed by a readable sentence describing the behaviour. There are two job40 tests on the trade tab and name/ID rules, three job41 tests on bank binding, card and code mistakes, and the wrong SMS code case, and two job42 tests on password setting and password rules. The sentence part already says everything a reader needs. The prefix only groups tests by some external work label, and that grouping is already shown by the order of the methods and by the helpers they call, such as bankStep, TraderSetup.signedMember and TraderSetup.register.

I'll rename each method by dropping the prefix and keeping the rest of the name exactly as it is. The bodies stay the same, and the @Test annotations and setup calls are untouched. I considered replacing the prefixes with nested classes or JUnit categories per step. That adds structure the file probably doesn't need and changes how tests are discovered. A plain rename is the smallest step that removes the noise.

A few things need care. Names must stay unique within the class after the prefix goes. The seven remaining names are all distinct sentences, so there are no collisions. Anything that refers to these tests by method name would break silently, such as a test filter, a runner configuration, a CI script or documentation. I still need to search the project for the old jobNN_ strings. The same prefix convention probably appears in sibling test classes as well, and those should get the same treatment so the suite stays consistent. That is likely part of the wider set of files being touched.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the same seven tests run and pass under their new names. Nothing should be lost or duplicated, and the counts should match what the suite reported before.